Casting an image crashes. Reading the cast image quality preference indexes into an empty array, so every setting throws. The CharMatcher.is description in case 19 also starts from an empty char buffer, so it cannot produce the "\u" escape text. Both need real data so casting works and descriptions print correctly.

Where the quality is read from prefCastImgQuality, the code parses the stored index and uses it to look up a value in an empty int array. Any index, including whatever defaultVal holds, throws ArrayIndexOutOfBoundsException before the 1920×1080 AspectRatio is even built. I am filling the array with the quality steps 95, 85, 75, 65 and 55, so indices 0 through 4 map to a descending quality. The lookup stays the same, so a stored index outside 0 to 4, or a non-numeric string, will still throw. That is worth a look later, but it is not part of this fix.

In case 19, the StringBuilder starts with "CharMatcher.is('" and a loop over four positions (i < 4) fills temp. I expect that loop to write hex digits into the last four slots, with value set to 10. With an empty temp, any write into it fails. I am seeding temp as backslash, 'u', and four '0' placeholders, which gives a six-character \uXXXX escape for the loop to fill. Tests should check each quality index 0 to 4 against its value and check the exact escape string that case 19 produces.